Several Sanskrit-style joins come out wrong or fail outright. ಮಹಾ + ಋಷಿ as ಗುಣ ಸಂಧಿ keeps the long vowel of ಮಹಾ, so it gives ಮಹಾರ್ಷಿ where ಮಹರ್ಷಿ is expected. ಸು + ಆಗತ as ಯಣ್ ಸಂಧಿ throws instead of giving ಸ್ವಾಗತ, because the first word has only one akshara. A ಋ ending in ಯಣ್ ಸಂಧಿ drops the following vowel. ತ before ಶ in ಶ್ಚುತ್ವ is not handled, and ಅ/ಆ + ಒ in ವೃದ್ಧಿ gives no result. These joins should produce the correct compound words.

In the Guna branch, GunaSandhi hands back ೃ only for ಅ/ಆ + ಋ. The code uses that value as a signal to write the ರ್ form. Every other vowel goes through the normal path, which first takes the vowel sign off PoorvaPada with Custom.trimEnd(PoorvaPada, SwaraMap.get(PoorvaSwara)). The ೃ path skips that step and adds "ರ್" straight onto PoorvaPada. So the ಾ of ಮಹಾ stays and the result is ಮಹಾರ್ಷಿ. The fix is to make the ೃ path trim the same way the normal path does. Then ಅ and ಆ words behave alike, and whatever trimEnd does for an inherent ಅ stays as it is in the other branch.

The Yan branch reads AksharaGuna.get(AksharaGuna.size()-2) to check whether the second-to-last akshara is long before it picks the ಯ/ವ form. The comment there already says this needs two aksharas. A one-akshara word like ಸು breaks that and throws. I could special-case short words earlier, or skip the lookup another way. The simplest fix is to guard with size()>1 and let short words fall through to the existing else path. That path probably builds the plain ್ವ + vowel form that ಸ್ವಾಗತ needs, but I still need to check the result it gives. I will also reword the comment so it states the guard rather than warn about the throw.

In the same switch, the ಋ case joins PoorvaPada, "್ರ" and the rest of UttaraPada with its first vowel removed. The vowel sign of that first vowel never goes back in, so it is lost. uttarswaraMatre is declared at the top of this block, starting as '\0', and is probably filled from SwaraMap for UttaraSwara further down. I will put it after "್ರ", but only when UttaraSwara is not ಅ, because ಅ has no visible sign and inserting '\0' would leave a stray character.

SchutvaSandhi handles ತ before the ಚ row by doubling the next consonant, and ಸ before ಶ or the ಚ row. ತ before ಶ matches none of these cases, so badaliVyanjana keeps whatever value it started with. I will add a branch that gives ಚ for ತ + ಶ. It has to come after the ಚ-row check, and since ಶ is a separate case there is no overlap. The comment at the call site should also say this.

VriddiSandhi maps ಅ/ಆ + ಏ/ಐ to ಐ and ಅ/ಆ + ಓ/ಔ to ಔ, but it has no rule for short ಒ. SwaraBase stays '\0' and SwaraMap.get is called with it. Probably that comes back null, and unboxing it into a char fails. I will add ಅ/ಆ + ಒ to the ಔ condition and update the comment. I am extending the existing condition rather than rewriting it, so the current pairs behave exactly as before.

Tests should pin down ಮಹಾ + ಋಷಿ → ಮಹರ್ಷಿ under ಗುಣ ಸಂಧಿ and ಸು + ಆಗತ → ಸ್ವಾಗತ under ಯಣ್ ಸಂಧಿ, both in ಸಂಸ್ಕೃತ mode. The existing ದೇವಾಲಯ case is a good regression check. Cases for the ಋ Yan ending, ತ + ಶ, and ಅ + ಒ would be worth adding once I confirm the expected spellings and how those sandhis are labelled.